When the radio is ducked for a brief interruption and then loses focus outright, the volume it comes back to afterwards is the ducked level, not the listener's own setting. After any loss that follows a duck, the next focus gain should restore the volume from before the duck.

Today RadioService's onAudioFocusChange saves the current STREAM_MUSIC volume into mVolume on every kind of loss, and AUDIOFOCUS_GAIN restores mVolume. The duck case saves the volume and then sets the stream volume index to 1. If a transient or permanent loss arrives while the stream is still ducked, it reads that ducked volume and overwrites the saved value. The later gain then leaves the music nearly silent. Restoring the volume when each loss happens would not solve this, because the gain is still the place that restores it. So I'll track a ducked flag: every loss saves the volume only when the stream is not ducked, a duck sets the flag, and a gain clears it after restoring. A second duck in a row is covered by the same check.

In RadioServiceTest I'll drive a duck, then a transient loss, then a gain, and assert that the volume is back to 7, the value before the duck, and that playback resumes.